Across the payment and account screens, methods are cluttered with throwaway local variables. A value gets assigned to a local and then used or returned on the very next line: the service call results in the background tasks, the analytics logger instance, the alert title string, and similar. This noise makes the payment code harder to read and review, and it trips "unnecessary local variable" lint warnings. The wanted outcome is the same behaviour with these single-use locals gone, so that each value goes straight to where it is used.

In the credit-card payment activity, several spots follow the same pattern. The first is the analytics block at setup, which builds an AppEventsLogger into p and logs "Recharge - Step 1". Then come the doInBackground methods of the getdetails and disableautoreload tasks and of the card reload task, each of which stores the ServiceClient result in result before returning it. Last is the validation failure branch, which puts getString(R.string.titlealert) into titlealert before calling AppHelper.showConfirmDialog. None of these locals is read more than once, so they only add lines.

The cleanest fix is to inline each one: return the ServiceClient call directly, chain logEvent onto newLogger(this), and pass the getString result as the dialog argument. I'm keeping the try/catch around the logger, because analytics failures must still be logged and ignored. The same pattern shows up in the sibling screens (billing info, promo code, update card, top-up, billing history, fill card), so I'm cleaning those up in the same pass to keep the style consistent. I'm leaving alone locals that are read more than once or that carry a real name for a computed value.

Evaluation order and side effects don't change. Each inlined expression was evaluated right where the local was assigned, with nothing in between, so dropping the temporary is purely a textual change. No test should see any difference. Existing flows for recharge, auto-reload lookup and disable, and validation errors should behave exactly as before, and a build with lint should show fewer warnings of this kind.